On the QR payment screen, every time the user leaves and comes back, another payment-status poll starts. The earlier poll keeps going too. A few trips away and back leave several polls hitting the payment inquiry at once. Coming back should leave exactly one poll running.

Also, once payment is confirmed and the success screen opens, the QR screen stays in the back stack and can keep polling. It should close instead.

Right now onResume calls initQrCode on every resume. That rebuilds the QR and reaches toRequstIsSucess, which spawns an anonymous Thread. The thread sleeps for `time` and then calls request(SUCESS_CODE, null) from the worker. Nothing keeps a handle to that thread, so a pause/resume cycle adds a second sleeping thread next to the first. Both of them eventually query, and each answer that is "not paid yet" starts its own follow-up, so the chains multiply. The shared `count` budget only limits the total. It does not stop the overlap.

I'll keep the most recent poll in a volatile field, mPoll. The sleeping thread checks `mPoll == Thread.currentThread()` before it asks. An older thread then wakes up, sees it has been replaced, and exits quietly. I'm choosing this over interrupting the old thread: the catch of InterruptedException only prints a stack trace, and interrupting still needs the same handle. The identity check is simpler, though a thread that has just passed the check can still ask after it is replaced.

The count still isn't reset, so resumes keep sharing one budget. I'll update the onResume comment to say that.

On success, once startActivity has launched PaySuccessActivity, I'll set mStop and call finish(). The old screen then won't keep polling or sit behind the success page.

Tests: the existing success test should assert that pay.isFinishing(). A new test stubs paymentInquiry to always return "not paid" and counts the calls. It builds ScanPayActivity, then pauses and resumes it twice. It idles past the 5 s wait that a return uses and asserts exactly one inquiry went out.